In the filter shop's apply handler, the `when (activityCtx)` branches re-cast `activityCtx` to `BaseEditPageContext` or `BaseNewHomePageContext` even though the `is` check already narrows it. The Kotlin compiler flags each as a redundant cast. The goal is to drop these warnings without changing behavior.

Right now, after `doSaveFilterToDocument()`, the code branches on the type of `activityCtx`. In each branch it binds `context` with an explicit `as` cast to the same type the `is` check has just confirmed. Kotlin already smart-casts `activityCtx` there, which is why the compiler reports a redundant cast. This works only because `activityCtx` is a stable value, presumably a `val` property. If it were a mutable or open property, the smart cast would not apply and the casts would be needed. I want to check that before relying on it.

The fix is to assign `activityCtx` to `context` directly. The typed local stays, so the later calls, such as `context.serviceManager.tuneFilterPage.selectFilter(model, false)`, keep their current type. Inlining `activityCtx` everywhere would also work but touches more code. Runtime behavior stays the same, so the existing edit-page and home-page apply paths only need to compile without the warning. There is no new case to test.